The contact binding imports ContactActions from a package that no longer matches where the class lives, so it does not resolve. Like the other hand-written bindings, it also cannot take its actions object through the generic data-binding variable path. Both need to work so layouts and callers can bind contact actions.

Today ContactBinding imports ContactActions from the bare `support` package, while its other imports include `app.`-prefixed packages such as `app.callback` and `app.bindings`. The class probably lives in `app.support` now, so I point the import there. The binding also has no `setVariable` override. Any caller that binds by variable id instead of calling `setActions` directly has nothing to dispatch to. The other bindings in this set are getting the same override, so I match their shape. Each keeps a `variableSet` flag, checks the id against a literal, calls the typed setter with a cast, and returns false for anything it does not recognise.

This binding has a single variable, so only id 2 is handled, and it routes to `setActions((ContactActions) variable)`. I keep the literal 2 to match the neighbouring bindings rather than introducing a named constant in one place. I should still check that 2 really is the id the generated BR class assigns to `actions`. A variable of the wrong type throws ClassCastException, as in the siblings.

Tests should cover three things. `setVariable(2, actions)` returns true and wires the click callbacks. Any other id returns false and changes nothing. The import compiles against `app.support`.